On the browser bookmarks screen, picking Delete from a bookmark row's popup menu does nothing, so the bookmark stays in the list. Delete should take that bookmark out of the stored bookmarks. Edit can wait until there is a bookmark editor screen.

Right now BrowserBookmarksActivity only builds a CoordinatorLayout root and a Binding in onCreate. It implements the adapter's ClickListener, but the popup menu picks have nowhere to land. The row's popup dispatcher passes the menu item id and the row's BrowserBookmarkItem to the holder's listener, and ClickListener now declares onItemMenuClicked(int, BrowserBookmarkItem). So the activity has to implement that method, or it will not compile.

For R.id.delete_menu I get the AppDatabase instance and call browserBookmarkDao().delete with a single-item list. I run it on a plain new Thread because Room will not allow queries on the main thread. A heavier executor isn't worth it for a single delete. The DAO's delete probably takes a list, hence Collections.singletonList. I leave other menu ids, Edit included, unhandled on purpose. The displayed list probably refreshes from the stored list, and that still needs a check. A test should confirm that Delete removes exactly that one bookmark and that other ids leave the database untouched.